Several query helpers in SooperChefDB put a freshly built Cursor into a local variable and then return that variable on the next line. The variables (categoriesCursor, categoriesPostCursor, recipeCursor, favoriteCursor, downloadedCursor, categoryCursor) add nothing, and one of them is named after categories although it holds suggestion posts. Static analysis flags the pattern, and it makes the file longer and harder to scan. I want each of these helpers to return the query result directly. Query text, bound arguments, ordering, limits and what callers receive must not change.

Right now several methods in SooperChefDB end the same way. They call openDB(), build a Cursor with db.query or db.rawQuery, store it in a local, and return the local at once. The category list by language uses a DISTINCT query. The suggestion posts query orders by "id DESC". There is a single-post join against the multi-language table keyed by post id and language. The favorites join filters on KEY_IS_FAVORITE =1, and the downloaded join filters on KEY_IS_OFFLINE =1. The category–post relation query orders by KEY_POST_ID DESC with a limit. The single category lookup filters by KEY_TERM_ID and KEY_LANGUAGE. In every one of these the local is never read again, never closed and never checked. It exists only to be returned.

This is a readability problem and nothing more. Linters report "local variable is redundant" on each of these methods. The names also mislead in at least one place: categoriesPostCursor in the suggestion-posts method holds suggestion posts, not category posts, probably because the code was copied from the relation query, which uses the same name. Taking the variable out removes the wrong name with it, so I don't need to rename anything.

I'll inline each expression into the return statement and keep the argument lists exactly as they are. That means the same table constants, the same projection arrays, the same selection strings and selectionArgs, and the same orderBy and limit values. The explanatory comments above the queries stay where they are, because they describe the query, not the variable. I could have renamed the locals to something accurate instead. That would still leave a pointless line and wouldn't quiet the linter, so inlining is cleaner. I'm also not moving these into a shared helper for the two near-identical joins (favorites and offline). That would change structure beyond the stated goal, and the task explicitly asks only to drop the redundant variables.

Edge cases are few because behaviour is unchanged. openDB() still runs before the query in each method, since inlining the return does not reorder it. Java evaluates the query expression fully before returning, exactly as before, so any exception from db.query or db.rawQuery surfaces the same way. In the recipe-by-id method a blank line remains before the closing brace once the return is inlined. That is cosmetic and I'll leave it alone. The multi-line string concatenations in the rawQuery calls have to keep their exact spacing, for example " =? AND " and " =1 AND ". Dropping or adding a space there would change the SQL.

Nothing else needs to change. These methods keep their signatures and return types, including the private getAllDownloadedRecipiesCursor, so callers are unaffected. Whether callers close the returned cursors is a separate concern, and this edit doesn't touch it. It still deserves a look at some point, but not here.

A test, if one exists or gets added, should pin down that each method still returns the same rows. Concretely: the category list for a language contains no duplicate rows, suggestion posts come back newest id first, the relation query respects both the descending post-id order and the limit, and the favorite and downloaded joins return only rows with the flag set and text in the requested language. Running these against a small in-memory database seeded with a few posts in two languages before and after the edit should give identical results.